The screen code reads poorly because several helpers and locals have names that don't say what they are. `UiHelpers.composeSharedStates` doesn't compose shared state. It provides composition locals, such as the typography and the theme colours, to a block of content. `AndroidLocals.context` also breaks the LOCAL_ constant style that `TypographyLocals.LOCAL_TYPOGRAPHY` already uses. Anyone reading `Screens` has to guess what these calls do. The app shell and the song, songs, appearance and query-driven screens should use names that describe their purpose. Their behaviour should stay exactly as it is.

In `Screens.app` the theme is built as an array of `ProvidedLocal` entries, one for `TypographyLocals.LOCAL_TYPOGRAPHY` with `TypeScale.DEFAULT` and one for `LocalScope.COLORS` with a `ThemeColors`. That array goes to `UiHelpers.composeSharedStates` along with the content lambda that starts the background box and composes the destination. That helper makes those locals available to the content, so "provide locals" is the accurate description. The single-value sibling used by the restart lambda is probably `provideLocal`. The screens for songs, song and appearance, plus the one built from a `query` with a `Reloader`, each call `composer.consume(AndroidLocals.context)` to get an Android `Context`. The lower-case field sits next to `TypographyLocals.LOCAL_TYPOGRAPHY` in the same methods, and the mismatch is obvious.

This is a rename, not a behaviour change. I will rename the helper to `provideLocals` and the context local to `AndroidLocals.LOCAL_CONTEXT`. Arguments, call order and the remembered-value handling stay the same, including the `CompositionKeys.EMPTY` check and `updateRememberedValue`. I considered wrapping the old names or adding aliases, but that would leave two names for one thing. The old names are what misleads, so I will replace them outright.

Other code has to follow. `IndexedRestartLambda` calls both the single and the array variants, and its javadoc names them, so both the calls and the comment get the new names. The same effort reaches other misnamed members of `UiHelpers`. The `CachedLambda` fields named `functionSix`, `operationEight` and similar become names like `searchLabel`, `wordsTitle` and `noMatchesNote`. The field types `ScalarValue` and `DefaultIndicatorSpec` become `BiasAlignment` and `CreationExtrasKey`. `intersectSize` becomes `updateRangeAfterDelete`, `composeSpacer` becomes `originsSheet`, `ValueWrapper` becomes `CompletedExceptionally` in the comment of `unwrapValue`, and `ActionLambdas` becomes `SongSubmitAction`. Each old name still referenced anywhere, including tests such as `UiHelpersLibraryTest` and `SongLinkFetchTest`, has to be updated or the build breaks. I still need to search the project for remaining uses of `AndroidLocals.context` beyond this file.

One edge case is that `LOCAL_CONTEXT` must still be the same local object the host provides at the root. If the provider side keeps the old field while consumers use a new one, `consume` would return a default or fail. The declaration and every providing site have to be renamed together, not duplicated.

Since nothing functional changes, the existing tests should pass once they use the new names. The key things to hold are that the range-after-delete cases keep their expected packed ranges and that submitting a song still pushes the expected route. A navigation-host test that checks which entry's content appears when it is the listed entry, an unlisted one, or while dragging is also worth adding. It guards the composition path these screens run under.